The reset-password and forgot-password screens each shrink their description text by calling androidx.compose.ui.draw.ScaleKt.scale directly with the same 0.67 factor. That scaling should go through one shared utility, so that both screens render the description identically and any later adjustment is made in one place rather than in each screen separately.

Right now ResetPasswordContent passes androidx.compose.ui.draw.ScaleKt.scale(companion, 0.67f) as the modifier to Text.text for the stringResource2 description. ForgotPasswordContent does the same thing with modifierCompanion and 0.67F for its description. Both use a fully qualified call to the Compose scale function, so the scaled-text behaviour is written out twice, and the two screens can drift apart if only one of them is edited. I'll add a scaleModifier helper to app.util.UiHelpers and swap both call sites over to it. Each screen keeps passing its own 0.67 factor, so what it renders stays the same.

I'm keeping the factor as an argument instead of baking 0.67 into the helper, because other screens may need a different scale. Everything else in the Text.text call stays as it is: the colour, the packed 16 size, the style and the flags 3504, 0 and 65520. That way the composer slots and groups don't move. The helper has to give back exactly what ScaleKt.scale returns, probably by just passing through to it. Each file also needs the UiHelpers import. A screenshot or semantics test on both screens should confirm the description still draws at 0.67 scale.